Sound effects are played by passing hard-coded string names such as "high_score0" and "chest_hit0" wherever they are triggered. A typo or a renamed sound asset fails quietly at runtime. Sound names should be defined in one place and referenced consistently, so mismatches are easier to catch.

Right now HighScorePostCard plays its celebration sound by calling App.inst().getSounds().playSound("high_score0", 1) with a string literal. The same pattern shows up in many controllers, including chest hits, barrel explosions, piggy bank and score star pickups, hero abilities, and note combo sounds built as "note_pickup" + i. Each name is typed again at each call site, so nothing checks it against the loaded sound set. A misspelling probably just plays nothing. I'll reference a shared constant from the gamescreen Sounds class instead, here Sounds.HIGH_SCORE.

The volume argument stays the same. I don't want to rename the assets themselves, so I need to check that each constant resolves to the same string the literal used, or to the intended replacement. Some names change meaning: "guitar_plug" becomes MUSIFY and "power_up0" becomes NOTIF_COMMON. NOTE_PICK_UP has to stay a prefix without an index so the loop keeps working. A useful test would assert that every constant matches a sound that actually loads.